On the first load of the user result screen, the POI list request and the filter request are built when loadInitialData is called. The session's search id is reset only later, at subscription. Both requests therefore go out with the old search id instead of the fresh one. Both initial requests should carry the search id set by the session reset, so results and filters match the new search.

Right now loadInitialData calls fetchFilteredPoi() and fetchPoiFilters(false) eagerly while building the list it hands to Observable.mergeDelayError. Those methods read request arguments at that moment. The doOnSubscribe block that calls startLoading(false, showLoading), which probably performs the session reset, runs only once something subscribes. So the requests are built before the reset and capture the previous search id. The old comment even says that arguments are read at call time and the reset happens at subscription, which is exactly the ordering problem.

I'll wrap each source in Observable.defer, so each fetch method runs only when mergeDelayError subscribes to it. That happens after doOnSubscribe has fired downstream. I'm not moving the reset out of doOnSubscribe and running it eagerly, because then it would fire even if the observable is never subscribed, or it would fire at the wrong time on resubscription. With defer, each resubscribe also builds fresh requests. mergeDelayError and doFinally behave the same as before. I'll update the comment to match. A test should check that both requests carry the search id produced by the reset, not the one held before subscribing.